In the onNext() logic of CheckARCserveExistUI, which picks a Btrieve database template archive, the local Locale passed to every setBtrNodeArchive call is named "loc1". The name says nothing about its purpose, and a reader cannot easily tell that it is the locale handed to the archive-selection calls or why it stays null. I'd like it renamed to say what it is, so this branch-heavy upgrade code is easier to read and maintain. Nothing about which template is chosen, what is displayed, or how the archive is set should change.

In this part of onNext(), a Locale local called loc1 is declared as null just before the isReplaceDB() check. It is then passed as the third argument to every btrNodeUtil.setBtrNodeArchive("dbFiles", ...) call. These include the replace-Btrieve case, the 7.x and 6.x version matches found by comparing the first character of szBtrieveVer, the unknown-version fallback to the 7.x template, and the rename-existing-database path that later calls selectBtrNodeToInstall. Nothing in these lines ever assigns it a non-null value. Every call therefore passes null, and the meaning of that null depends on how setBtrNodeArchive handles it. I'd still need to look at that method to say for sure.

The problem is only readability. "loc1" looks like one of several numbered locales, but there is only one here, and its only job is to be the archive locale for setBtrNodeArchive. I'll rename it to archiveLocale, which states its role where it is declared and at each call.

I'm choosing not to replace the variable with a literal null at each call site. That would drop the one place that names what the argument means, and readers would have to check the method signature to understand a bare null. I'm also not changing it to Locale.getDefault() or something similar. That would change behavior, and this change must keep behavior the same. Keeping one declaration also leaves a single obvious spot if someone later decides the archive should depend on locale.

Edge cases are few because this is a local rename. I need to catch every use. In the visible code that means the declaration plus five setBtrNodeArchive calls across the replace and rename branches. The else branch after the 6.x check and the branch after setRenameDB may hold more code I should check for stray references to loc1, or the build will fail. I also need to make sure no other local in the method is already called archiveLocale, so the rename doesn't shadow or clash with anything. Since the variable is method-local, no other file is affected.

For testing, the behavior to lock down is unchanged output. For each branch (replace with replaceBtr true, version starting with the 7.x digit, version starting with the 6.x digit, unknown version, and the rename path), setBtrNodeArchive should still get "dbFiles", the same template constant, and a null locale. The same display() messages should still be emitted. A test that mocks or spies on btrNodeUtil and checks those arguments before and after the rename would confirm the change is purely cosmetic. A successful compile confirms that no reference to the old name is left.